A box that is logged in and sitting idle turns down picture requests. Between jobs it polls its flags, and during that polling it reports itself as busy, so asking it for a snapshot of one of its cameras fails.

There is a second problem with ordering. When one camera has a recording pending and a later camera in the list wants a picture, the picture request wins and the recording request is never sent.

Asking a box that has no protocol yet whether it is connected also fails outright instead of answering no.

Requests should be taken in turn: an idle box accepts them, and the first camera's recording is asked before later pictures.

In EbooBox, isBusy treats only step 0 as idle. Once a box has logged in, its loop spends its quiet time in the FLAGS_TEST step, polling for work. That step is not 0, so a logged-in box looks busy almost all the time. A request such as snapshot(camera) is then probably refused. The fix is to count FLAGS_TEST as idle alongside step 0, so callers can hand it work between jobs.

The request scan over the camera list has a separate flaw. When a camera's record flag is 1, 2 or 3, the scan sets m_p_Camera and the matching Q_RECORD step and then continues to the next camera. If a later camera has isM_f_GetImage set, the scan overwrites both, and the recording request is lost. Leaving the scan at that point means the first camera with pending work is served, which is the ordering I want. Reordering the checks so recordings are always preferred would still skip earlier cameras' pictures, so stopping at the first match is simpler. isConnected also dereferences m_p_Protocol without a check, so a fresh EbooBox throws; it should return false when there is no protocol. While in this area, the listener loops should iterate over copies, since removing a camera listener can happen during notification.

The test should first show that a logged-in box accepts a snapshot within a few seconds. Then it builds a fresh box and checks that it reports not connected before any protocol is set. It gives the box two cameras, the first with RECORD_BEGIN and the second wanting an image, sets a Protocol to a closed port through reflection, and starts it at FLAGS_TEST. It waits until the step reaches either R_RECORD_BEGIN or R_GET_IMAGE, stops the thread, and asserts R_RECORD_BEGIN.